In the readiness score, the sleep-quality factor divides by the fixed baseline quality but wraps it in a zero guard that can never matter. That makes the formula look as if the baseline might be zero or negative. Simplify it so it reads plainly, with scores unchanged.

Today `qualityFactor` is `sleepQuality.toDouble()` divided by `max(1, BASELINE_SLEEP_QUALITY)`, then clamped between 0.0 and 1.15. The duration factor right above it divides by `BASELINE_SLEEP_HOURS` with no guard, so the two lines are inconsistent. The guard suggests the baseline could fall below 1, but it is a constant. I still need to confirm that `BASELINE_SLEEP_QUALITY` is a positive whole value, probably an Int of at least 1. If so, `max(1, …)` always returns the constant and removing it changes no result. Keeping the guard "just in case" would only hide a misconfigured constant, so I'd rather drop it than move it elsewhere.

Dividing a Double by an Int or a Double still compiles, so nothing else in the formula needs to change. The surrounding `min`/`max` clamping and the `sleepIndex` weighting stay as they are. A test should check that the score is unchanged. Quality equal to the baseline should give a factor of 1.0, very high quality should cap at 1.15, and zero quality should give 0.0.